When a user picks Google business listings to connect, saving the selection does not store each listing as picked. It is turned into a different business shape and keyed by that shape's id. Each stored row should hold the listing itself, keyed by its citation listing id.

Today the save loop clears the tables on the database dispatcher. Then, for each entry of the businesses map, it converts the key with toBusinessEntity() and builds a SelectedBusinessEntity from that converted object's id. The map value goes into the third field, and the group id and name start empty. The gmb_selected_business insert, however, reads a GmbBusinessEntity from the entity. It binds citationListingId, the address fields, and the Gson-encoded service areas, hours, phone and category. So the row should carry the listing unchanged and use its citationListingId as the businessId column. The conversion step is the wrong model and possibly drops fields.

I pass the key straight through and take citationListingId as the id. The Category import is probably needed by other code in this file. Because the insert is INSERT OR REPLACE, two picked listings with the same citationListingId collapse into one row. That seems right, since they are the same business. A test should save a small map, then read observeAll. It should check that each row's id equals the listing's citationListingId, that the listing fields round-trip, that the map value sits in the third field, and that the group id and name are empty.